Lint and the IDE flag redundant casts wherever views are looked up in the bar-chart report screen, and also in a few list adapters elsewhere. Since findViewById and the view-holder getView calls already return the target type, the explicit casts are noise that hides real warnings. I want these lookups cleaned up with no change in behaviour.

In DealReportActivity, each bar chart for the "other" properties is built by inflating R.layout.view_barchart and looking up tv_title and mBarChar with findViewById. This happens once in the initial setup loop and again in the tab-selection handler keyed on tab.getPosition(). Each lookup carries an explicit (TextView) or (BarChart) cast. On current SDKs findViewById is generic and infers the type from the assignment target, so the casts are redundant and only produce warnings. The fix is to drop the casts and let inference do the work. The fields, their order, the title text and the chart population stay exactly the same. I am not refactoring the duplicated loop into a helper right now, because that would widen a purely cosmetic change.

The same pattern appears in other activities. RiskManagementListActivity and InfieldReport1Activity call holder.getView on the custom ViewHolder, and NaturalVisitActivity calls helper.getView on BaseViewHolder. Those getView methods are probably generic too, so the casts there can go for the same reason. I should confirm each one really returns a generic type, otherwise the code won't compile. The one edge case is a type mismatch between the layout and the declared variable: the cast used to fail at the cast itself and now fails at the assignment, which is still a ClassCastException. The behavioural tests don't change. A clean compile with the redundant-cast warnings gone is what pins this down.